The goals that integer instantiation builds to bind, raise the minimum of, or remove a value from an expression use a naming scheme that differs from the "any" variable goals. The goal names should follow one convention so the solver's goal vocabulary reads consistently, with search behaviour unchanged.

Today IntInstantiateGoal branches in two ways. Without a heuristic it takes the domain minimum and makes an OrGoal whose left branch binds the expression to that value. The right branch is a ChooseGoal that raises the lower bound to min + 1 and then re-runs this goal. With a heuristic, the right branch instead removes the selected value before re-running. The goals it uses for this are IntEqualGoal, IntSetMinGoal and IntRemoveValueGoal. The "any" side uses verb-first names such as SetAnyValueGoal and is moving to RemoveAnyValueGoal, so the integer side stands out.

I am switching to SetIntValueGoal, SetIntMinGoal and RemoveIntValueGoal rather than renaming the any-side goals to match the old integer style, because verb-first is the direction the rest of the package is taking. Each of these creates the domain in its constructor and reduces it in execute. I still need to check that the old goals did the same. Other callers of the old names also need a look. A test should pin down that enumeration order and backtracking are unchanged: the minimum first, then each later value, with a heuristic-selected value excluded on retry.